Logging calls in the web/hybrid module go through the shared Logger in inconsistent ways. Some use `Logger.instance` and others `Logger.INSTANCE`, and they mix long method names (`debug`, `error`, `info`) with short ones (`d`, `e`, `i`). Every call site should use one consistent logging API so the module compiles against the logger and reads uniformly.

In this dealer, the early-return guards log through `Logger.INSTANCE.debug`. They fire when `actionName` is empty, when `callback` is empty, or when the parsed bean's `help()` string is empty. The logger is probably now exposed only as a singleton `INSTANCE` with short-form methods `d`, `e`, `i`. The sibling call sites I'm touching already point that way: AppInfo and SweetWebView use `Logger.instance.e` and `.i`, and `setEnabled` sits on `instance`. The right move is to bring every caller onto `INSTANCE` plus the short names. I don't want to keep aliases on the logger, because that would leave two styles side by side.

Here I only swap `debug` for `d`, keeping the same `LOGTAG` and the same messages. Control flow does not change: each guard still returns after logging. The same rewrite is needed in CookieActionDealer, UserInfoAction, NetworkUtils, WhiteListFilter, MiuiUtils and the other callers. Any remaining `Logger.instance` or long-name calls elsewhere still need a search. The main check is that the module builds. A test could also pin that an empty callback still returns without invoking the action.